When the map complex detail request in AreaCoverPresenter fails, the screen is never told. A response with any status other than 200 or 401, or a network failure, is silently dropped, so the user sees nothing happen. The view should be told about these failures, like other requests, so it can show an error.

Right now getMapComplexDetail's onNext handles only two cases. Status 200 goes to onGetMapComplexDetailSuccess, and 401 starts WindowDialogService. Every other status falls through with no callback, and onError(Throwable) has an empty body. Since this request shows no loading indicator, nothing needs dismissing, but the view still never learns the load failed. The condition checks 401 twice; that is redundant but harmless, and I'll leave it.

I'll add an else branch that passes the entity's message to mView.onError, and have the Throwable handler call mView.onNetError with e.getMessage(). That keeps server-side errors and transport errors separate, which is how the view contract's two methods are probably meant to be used. I also need to update the Javadoc and the comments that say failures are dropped. e.getMessage() can be null, and the response message may be empty, so I should check that the view's handlers cope with that. A test should check that a status like 500 calls onError with the message, a thrown error calls onNetError, and 200 and 401 behave as before.